The load and withdraw screens each have their own MPIN prompt, showLoadMpinDialog and showUnloadMpinDialog, which probably duplicate the same dialog logic. Both flows should use one shared MPIN prompt, titled "load money" or "withdraw money" as appropriate, so the behaviour stays consistent and is maintained in one place.

Right now the lambda that runs after load charges are confirmed calls activity.showLoadMpinDialog(null, callback). The matching lambda for the retry path passes the SendCallAgainData instead of null. On the withdraw side, showUnloadMpinDialog is called the same way. The only thing that seems to differ between the two is the screen they belong to, and probably the title text. I'll add one shared showMoneyMpinDialog in com.nortenix.app.payment. It takes a title string, the optional SendCallAgainData, and the MPIN callback. Each call site passes activity.getString(R.string.load_money) or R.string.withdraw_money.

I'm passing the title as a resolved string rather than adding a load/unload flag, so the helper doesn't need to know which flow is running. The four call sites (two load, two unload) need the R import and the new call. Their callbacks stay the same. I still need to check that the old per-activity helpers have no other callers before removing them. For tests, I want to pin three things: the correct title for each flow, that data is passed through on the retry path but null on first prompt, and that the entered MPIN reaches the same downstream lambda as before.